The file viewer's "show changes" action should open the file's workspace on its Diff tab, beside the list in the list-detail layout, the same way an agent opens its workspace. Today the navigation code behind that action does not build, so the action does nothing.

The old path is a dedicated action class in the route-content file. It builds a WorkspaceRoute with tab WorkspaceTab.Diff.wire and calls openWorkspace. The navigation class that now carries the Changes behaviour calls different entry points: an openWorkspace wrapper that takes its states as untyped MutableState, the route-to-KClass and toRoute helpers, and a hasRoute test. This file already has navigateTo, which wraps openWorkspace and casts untyped states back to their types. I add one more such wrapper under the name that caller uses. I don't know why it is named accentTint; the caller calls it by that name, so I keep it. It casts listDetail to State<Boolean> and the other two states to their MutableState types, like navigateTo does, so both paths share openWorkspace.

The caller also needs to know whether a destination is the root of a bottom-bar tab. I express that as tabFor(destination) != null and do not add a second route table. A null destination probably yields no tab, so the answer is false, but tabFor needs a look to confirm.

The old action class and the old route-content class go away alongside this. A test should check that Changes sets the selected workspace to the file's host and workspace with the Diff tab and fromDeepLink false. It should also check that isTopLevelRoute is true only for tab roots and false for nested routes and for null.